The stations map presenter no longer matches its contract. The presenter interface now expects `loadStations(bounds)`, `loadStation(stationId)`, `onMapReady()` and a bottom-sheet-hidden callback, and no longer has `loadCachedStations` or `setSearchQuery`. The presenter still implements the old names and signatures and relies on unclear conversion helpers.

Tapping a station should load that one station by id and show it. The warning and card-flag reset on startup should apply only to users whose credit card has expired, not to every signed-in user. Right now the stored card flag is wiped for anyone who is logged in.

Right now `LorbeRiaPresenter2` extends `BasePresenter<StationsListView>` with a single type argument. It overrides `loadCachedStations`, `setSearchQuery(text: String?)` and `loadStationsInBounds`. `setSearchQuery` fetches a station detail and then calls `view.showStations` with the result of `p.x.f.u`. `loadStationsInBounds` renders through `p.x.f.w`. Deep links go through `deepLinkDispatcher.dispatch`.

The interface declares `loadStations`, `loadStation(stationId: String)` and `onMapReady`, and it describes a hook for when the bottom sheet reaches the hidden state. Because of that, these overrides no longer line up. `setSearchQuery` also took a nullable string, which `loadStationDetail(stationId: String, …)` does not accept.

The more serious problem is the profile callback. It checks `isLoggedIn()`, and if true it shows loading and calls `mapModel.clearSelection()`. In the view implementation, `clearSelection` is documented as running once the expired card warning has been shown, and it calls `preferencesProvider.removeHasCreditCard()`. So every signed-in user loses the credit card flag at startup. The condition should be `hasExpiredCreditCards`, which matches what `CreditCardPresenter` now checks. I'll fix the comment so it describes that condition.

For the rest, I'll follow the shape the other presenters are moving to. `BasePresenter` takes a view type and a model type, so here it becomes `List<StationDetailPresentationModel>`. Deep links are dispatched through `repository`, as the postpaid and credit card presenters do. The conversions become named functions in `app.util`: `toStationPresentationModel` for a single station and `toStationPresentationModels` for the bounds list. That replaces the unclear `p.x.f` calls.

Tapping a station now leads to `loadStation`, which calls `showStation` with one model instead of `showStations`. The `StationsListView` probably needs a `showStation` method, which still needs a look. I'm renaming the old cached-load method to `onBottomSheetHidden`. It keeps its current body, which re-subscribes to cluster options. I'll also switch the analytics call to `logSelectContent`, and import the `Observer` alias used by the shared observer from androidx.

Tests should check both branches of the profile callback. With `hasExpiredCreditCards` true, `showLoading` and `clearSelection` are called. With it false, neither is called. This matters most for a logged-in user with valid cards.

The tests should also check that `loadStation` passes the id through and calls `showStation` with the converted model, and that errors reach `showError`. `loadStations` should call `renderModel` with the converted list. `refreshStations` should dispatch `filter_settings`, and `onCameraIdle` should dispatch `conversations`, both through the repository.